The callback that clears focus, hides the software keyboard and then runs a wrapped action is hard to read and maintain. Its base class, its field types, the focus and keyboard calls and the Unit value all go by short, unclear names. A reader cannot tell that it works with a Compose focus manager and keyboard controller. I want it written against the real Compose and Kotlin types, consistent with the sibling account screens, and behaving exactly as it does today.

Today CallbackAction extends uf.j_2 and implements tf.a_2. It holds a focus manager typed as e1.e_2 and a keyboard controller typed as o2_2. In runAction it calls the static helper e1.e_2.a(focusManager), casts the controller to p1_2 and calls a() on it, then invokes the action. invoke() returns hf.w_2.a. From how it is used, the focus manager is a Compose FocusManager and the controller a SoftwareKeyboardController. The base class is the Kotlin Lambda with arity 0, and the returned value is kotlin.Unit.INSTANCE. The sibling ReceiverAction, LoginContent and AccountFormContent are getting the same renaming, so this class has to match. LoginContent and AccountFormContent pass these same objects around.

I keep the approach narrow. I swap in the named types and call clearFocus(false) and hide() directly, with no cast. I am not merging the case-index switch or changing tf.a_2. Every case already leads to the same path, and other code still implements that interface. The old static helper probably just applied the default force argument, so false should keep today's behaviour. I want to confirm that before relying on it.

The ordering has to stay as it is. Focus is cleared first so a pending text edit is committed before the action reads field values. Next the keyboard is hidden, but only when the controller is non-null. The action runs even when the controller is null. The constructor signature changes its parameter types, so every caller that builds a CallbackAction must pass the named types. I still need to check that. A test should pin down three things: focus is cleared before the action runs, a null controller still lets the action run, and invoke returns Unit for any case index.